The revision filter screen, opened from the revisions tab's filter button, comes up with the wrong layout: it shows a generic filter layout instead of its own screen (the type drop-down with its input layout and the date spinner). Its own layout's binding cannot serve as the date-field binding the screen reads, so the screen cannot use it. The filter screen should show its proper layout and work with it. Pressing done should return a successful result, and the revisions tab should apply that result and list the document's revisions again.

Today `ActivityRevisionFilterBindingImpl` extends `RootOnlyBinding`. Its constructor only hands the component and root up with `super(bindingComponent, root)` and keeps the drop-down, input layout and spinner in its own fields: `autoCompleteTextView5`, `textInputLayout4` and `dateSpinner6`. `RevisionFilterActivity` reads its binding as a `DateFieldBaseBinding`. That is probably why it inflates `R.layout.filter_layout` and not `activity_revision_filter`: the binding that layout produces is not the type the activity expects. The fix is to make the screen's own binding that type, then point the activity at `R.layout.activity_revision_filter`.

I can make the impl extend `DateFieldBaseBinding` and pass the three views to its constructor: `(MaterialAutoCompleteTextView) bindings[5]`, `(TextInputLayout) bindings[4]` and `(GenericDateSpinner) bindings[6]`. I still need to check that the parameter order matches the base constructor. I keep the existing public fields, since code may still read them. The alternative is to change the activity to work with a root-only binding, but that means rewriting how it reaches the spinner and drop-down. It also leaves it out of line with the other screens I am moving onto typed base bindings in the same way, such as the one-time obligation screen onto `ToolbarBaseBinding`.

A root-only base probably supplied the data-binding plumbing itself. Now the impl has to supply it. I add an `mDirtyFlags` field. `invalidateAll` sets the flag to 0x1L and requests a rebind, `hasPendingBindings` reports whether the flag is non-zero, and `executeBindings` clears it. The layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. The constructor still ends with `invalidateAll()`, so the override runs during construction. That is fine because the only state it touches is the flag. The toolbar in slot 1 stays unread, and the class comment should say that the activity reads this binding as a `DateFieldBaseBinding`.

The test should go past checking that the filter activity is launched. It should build `RevisionFilterActivity` from the captured intent and click `menu_done`, then assert `RESULT_OK`. Next it clears the adapter's revisions and delivers the result back to the revisions screen. Finally it waits until the tab has reloaded the revisions, two in that scenario. That pins down both that the screen inflates and binds its real layout and that the tab applies the result.